The chat screen and its list adapter expect a chat message to answer questions the message class cannot answer today: its contact id, peer uid, phone number, message type, send state, whether it is received, a system entry or a menu. They also need per-row display state: voice play state and progress, whether a banner is shown, and whether the row is locked. Separately, a message built from a call log puts its generated id into the contact name, and reads the wrong log field for the net type. Both should be fixed without changing what is stored.

Today the conversion from a call log into a ChatMessage builds a new message and calls setContactName with the result of ChatMessage.createMsgId(). The generated id therefore lands in the contact name, and the message has no log id of its own. The same conversion sets the body's netType by switching on log.getNetType(). Cases 0 to 2 map across, and any other value keeps the body's default. The call log's lookup state is the field that should feed this mapping. Beyond that, the class offers getSender, getNumber, getType, getMode, isCard, isSingleChat and matchesSender. The chat screen and the adapter ask for things under other names. For example, the adapter now checks isBannerShown before binding a banner.

I'll fix the conversion so the generated id goes through setLogId and the switch reads getLookupState, leaving the 0-to-2 cases and the default as they are. For the missing queries I'll add thin aliases over the existing fields rather than new storage or field renames. getContactId, getPeerUid and getUserId all return sender. getChatId returns matchedContact, getPhoneNumber returns number and getMsgType returns type. getSendState, getState and setState work on mode, whose values are 0 sending, 1 sent and 2 failed. isCallLog delegates to isCard and isText to isSingleChat. Renaming the fields would ripple through persistence and every existing caller, while aliases keep one source of truth. UContact probably gets a matching getContactId returning its uid, so both sides speak the same vocabulary.

The display state is different. Play state, progress, playing, banner shown and locked describe how a row looks in an open chat, not the message itself. So I'll keep them as transient fields, which stay out of serialized messages. That means every deserialized or reloaded message starts at zero and false, and callers must set them again. setProgress and setLocked get no getters for now. Nothing reads them yet, and I'd rather not guess at their consumers.

Two predicates need care. isReceived treats odd types as received and adds type 10, a received voice mail, as an explicit even exception. isSystemMessage must guard against a null sender before checking the "00000000" prefix. getChatId returns null for system entries, so callers must handle that. isMenu is simply an instanceof check on the body against MenuBody.

Tests should pin down a few things. A message converted from a call log must keep its contact name untouched and carry the generated id as its log id. Lookup states 0, 1 and 2 must set netType to match, and any other value must leave the default. isReceived must hold for odd types and for 10, and fail for other even types. isSystemMessage must be false for a null sender. A serialization round trip must come back with all the transient display state cleared.